The recharge screen's pay types are referred to by two different names. The activity reads and branches on its pay type using one array in the app config. The submit listener and the two input watchers compare the same pay type against a different array whose name suggests secret keys. Anyone reading the validation code has to guess whether those two arrays really hold the same codes. I want a single, clearly named set of pay types used everywhere on this screen. The listener should also use the activity's current name for its toast helper, so everything still compiles.

Today `SubmitRechargeListener` decides how to validate a recharge by comparing `activity.payType` against entries of `AppConfig.secretKeys`. Index 5 means the serial number is fixed and only the password is typed. Indices 0, 1 and 2 each enforce their own exact lengths for the card number and password. Any other type passes on the shared five-character minimum. `CardNumberWatcher` and `CardPwdWatcher` use the same `secretKeys` indices to drive their digit counters. `KcRechargeAll`, however, fills `payType` from the intent with `AppConfig.payMentArray[0]` as the default, and it picks its title, counters and password spacing by comparing against `payMentArray`. So one screen depends on two differently named arrays for the same idea.

That split is the real problem. A name like `secretKeys` says nothing about card types. The checks are also only right if both arrays hold identical values at indices 0, 1, 2 and 5. I probably should not assume they do. I still need to check how the caller that starts this activity builds the `mmMoneyType` extra, and which array it draws from. The simplest fix is one array with an honest name, `payTypes`, used by the activity, the listener and both watchers. I don't want to keep two arrays and add a comment saying they must match, because that leaves the same trap in place. I also don't want an enum. `payType` arrives as an int through `getIntExtra`, so an enum would mean converting at every boundary and changing how callers pass the extra. With a plain int array, the `==` comparisons stay as they are.

The listener also calls `activity.toaster.show(...)`. The activity's helper field is now `toast`, alongside renames like `kcReceiver` and `showLoading` in the same class. So every toast call in the listener has to move to `activity.toast`, or it won't compile. The message strings and the 0 duration argument stay exactly as they are. Only the receiver of the call changes.

Beyond the three helper classes and `KcRechargeAll`, I need to find every other reference to `secretKeys` and `payMentArray` across the project. Any caller that still reads the old names will break. If `secretKeys` is also used for something that really is a key, that use has to keep its own separate field. I must not fold it into the pay types. The `AppConfig` declaration itself needs a look too, so that `payTypes` keeps the values and order the activity relied on before.

A test should check that, for each of indices 0, 1, 2 and 5, the submit listener accepts card and password lengths that fit that branch and rejects ones that don't. For index 5 it should also check that the card number is set to the fixed value whatever the serial field contains. An unmatched type should pass once both fields reach five characters. The watchers' counter text should match the activity's initial counter text for the same pay type.